ActDetailBll handles activity detail records, but its DAO field and the public accessor that returns the DAO are still named after "add record", apparently a leftover from another class. The name matches neither the class nor the ActDetailDao type it holds. Anyone reading or calling the class has to work out that the "add record" DAO is really the activity-detail DAO. I want the field and the accessor named consistently with ActDetailBll and ActDetailDao, and the doc comment updated to match. Behaviour must stay exactly the same: same caching flag, same close handling, same results.

The class holds one ActDetailDao in a field called addRecordDao and exposes it through the public method getAddRecordDao(Context). That method checks isCacheDAOInstances(). On the first call it sets the flag and builds a new ActDetailDao from getDaoContext(context). On later calls it returns whatever sits in the field. The three data methods store the result back into the field, then use it and close it: getListDataBase, delRecordDataBase and addRecordDataBase. The list method closes in a finally block. The delete and add methods close in a catch that rethrows, and again after success. The doc comment above the accessor names the field explicitly. The only problem I am solving is naming: "addRecord" describes neither this class nor the DAO type.

I am going to rename the field to actDetailDao and the accessor to getActDetailDao, so both match ActDetailBll and ActDetailDao. I am keeping the method's shape, the caching logic and every close path exactly as they are. Reworking the caching or the close handling would mix a behavioural change into what should be a purely mechanical rename, and that makes the change harder to review. The comment in getListDataBase says that storing the result in the field is what lets later calls get the cached instance. That stays true, so I keep the comment and only change the identifiers it applies to. The doc comment on the accessor mentions the field by name, so it has to change with it.

Because getAddRecordDao is public, the main risk is callers elsewhere in the project. I still need to search for uses of getAddRecordDao and for any reflective or string-based references. A missed caller would fail to compile, so the build will catch direct uses. If other BLL classes follow the same "addRecord" pattern, I am leaving them alone in this change. The mixed use of this.actDetailDao and bare actDetailDao within the methods has no effect on behaviour, so I am leaving it as well.

For tests, the point is to pin down that nothing observable moves. A test should check that the first getActDetailDao call on a fresh instance returns a non-null DAO and sets the cache flag. It should also check that getListDataBase, addRecordDataBase and delRecordDataBase return the same values as before for the same inputs. Finally, it should confirm that the DAO is closed both on success and when the underlying call throws.